The WeChat callback handler in WXEntryActivity tells share results from login results by comparing the response type with the bare numbers 2 and 1. That makes the code hard to read and easy to break, because nothing ties those numbers to the SDK's meanings. The branches should name the WeChat SDK's own command identifiers so it is clear which response each one handles. Behaviour must stay exactly the same.

Right now `onResp` checks `resp.getType() == 2` for the share branch and `resp.getType() == 1` for the login branch. In the login branch it casts `resp` to `SendAuth.Resp` to read `code`, and in both branches it posts a `WeiXinBean` through EventBus. The comments explain the numbers, but the numbers themselves carry no meaning. A reader has to trust that 2 is the send-message command and 1 is the auth command. I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `ConstantsAPI.COMMAND_SENDAUTH` from the opensdk instead, which needs one more import. Defining local constants would only copy the SDK's values and could drift from them, so using the SDK's own constants is the better choice.

I'll also rename `resp2` to `authResp` and reword the cast comment so it explains why the cast is valid without relying on a literal. The `WeiXinBean` first arguments (2 and 1) are the app's own event codes and have nothing to do with the SDK command ids, so I'll leave them alone. Any subscribers that read them probably still expect those values. This stays a pure refactor only if the constants really equal the old literals; that matches the existing comments, but I'll check the SDK version in use. A test should feed a share response and an auth response and confirm the posted beans carry the same type, errCode and code as before. It should also confirm that any other response type posts nothing.